Every time the app starts in a new process, the shipped "articles.db" is extracted again. That throws away anything the user changed in it, such as articles marked as favourites. Favourites and other edits should still be there after the app is closed and started again.

Right now the activity calls db._extract(activityBA, "articles.db", "bardari-db") on every start. The comment says the shipped archive holds the database of the same name, so each start probably overwrites the working copy with the pristine one. Any "fav" column the user set is lost. I want to extract only on the first run, using the existing codes._once helper with a "first_run" key. On later starts I set db._fname to "articles.db" and initialise db._sql directly on the already-extracted file. The path is File.getDirInternal() plus "/splash", and I pass false so that the file is not created if it is missing.

I still need to check two things. First, that extraction really places the file in that directory, since the path has to match. Second, that codes._once persists its flag across processes.

A test should click the heart, start a fresh process, reopen the list, and assert that fav is still "1".